In the plugin manager's plugin card, the variable that holds the escaped plugin type and the "Official" checkmark is named `authorCell`, yet it appears under the type label. This misleads readers. The names should match what they hold so the card-building code reads correctly.

In `PluginManagerView`, the info panel builds a string from `escapeHtml(displayType)`. When the metadata's developer is "Official", it appends a green checkmark span. That string is then placed after the `plugins.card.type` label. The author comes separately from `escapeHtml(displayAuthor)`. So `authorCell` is simply the wrong name. Someone editing the author display could easily change the wrong variable, or think the checkmark marks the author. I am renaming it to `typeCell` and keeping the logic exactly as it is. I considered moving the checkmark next to the author, but that would change the UI, and this is only a naming fix.

The same cleanup touches other misleading names. Examples are `versionText` in the update progress bar, `previewSoundId` in `SoundManager`, and `messageType` in the endpoint handler. Renaming `unverifiedResources` is public API, so its callers probably need updating and still need checking. Behaviour does not change, so a test only needs to confirm the card label still renders the type and the checkmark.